The lazily computed value holder is called `ArcShape` and lives in `app.list`. The name suggests a drawing shape, so anyone reading view model lookups, view holders or criteria weights is misled. It should be named for what it is, a lazy value, and sit alongside provider code so its purpose is clear at each use.

Today `ArcShape` wraps a supplier and hands back its result from `getValue()`. Callers use it to defer work until first use. In this file, `CommitAction` casts `captureState.viewModels` to `ArcShape` just to get the `CriteriaEditorViewModel`. The same pattern appears in `ClickHandler` and `FocusChangeListener`, in `CriteriaWeights.criteriaByWeight`, in the `RealmSetOps.bindView` child-view lookups, in `ItemAdapter.state`, and in the `DimensionProvider` for the FAB threshold. None of these has anything to do with arcs or lists, so the name hides what the code does.

I'm renaming the class to `LazyValue` and moving it to `app.provider` rather than adding an alias or a second wrapper. Keeping both would leave two names for one thing. The class body should stay as it is. The rename is mechanical: every import, field type, cast and `new` site has to follow, or casts like the one here will fail to compile. Other files that still reference `app.list.ArcShape` need a look too. Behaviour must not change. A useful test is that `getValue()` runs the supplier once and returns the cached result after that.